The click listeners and callbacks use unhelpful parameter and local names like paramDiveBarActivity, paramView and localBundle, which makes them harder to read and maintain. Give them plain, descriptive names across these classes. Every behaviour, including extras, request codes and target screens, must stay exactly as it is.

SendBarClickListener2 takes the activity as paramDiveBarActivity and stores it in the activity field. In onClick(View paramView) it fills localBundle with tag_type as the int 2 and starts SendBarActivity for result with request code 38. The logic is fine; only the names are noise. I'll rename the constructor argument to activity, which means the assignment must keep the this. qualifier. The view parameter becomes view and the bundle becomes bundle. The key, value type, target class and request code all stay as they are.

The Javadoc says this launch must stay in step with SendBarCallback. So I'm renaming the same way there, and in the sibling listeners and tasks, so the classes still read alike. Nothing refers to parameter or local names from outside, so no callers need updating. A test, if any, should pin down that clicking still starts SendBarActivity with tag_type as int 2 under code 38.